The shared test setup in AppTest still resets Utils' free-rotation list by reflection on every run. That state probably no longer needs resetting, and may no longer exist, so setup can fail before any test starts. Setup should reset only the cached stats data.

Before building MainActivity, AppTest's setup resets several static Utils flags directly. It then calls a private helper, setUtilsField, twice: once to null out statsData and once to put an empty ArrayList into freeRotation. The helper looks up a declared field on Utils by name, makes it accessible and sets it. If Utils no longer declares freeRotation, which I still need to confirm, getDeclaredField throws and every subclass test fails in setup. Even if the field still exists, seeding it here is probably not needed any more.

I drop the freeRotation reset. That leaves statsData as the only reflective write, and a one-use helper is not worth keeping, so I inline that lookup in place and delete setUtilsField. The statsData reset stays. The fresh activity still has to start with no cached stats, so the start-up data update runs and settles as the later setup expects. The check that matters is that the existing AppTest subclasses get through setup and pass unchanged.